The app's own string helper in the common utils package has an awkward name, StringUtils2, and callers across the parent app (filters, the JS bridge, presenters, browser utilities, fragments) import it under that name. The "2" suffix says nothing and makes the helper look like a leftover. The helper should be reachable under the plain name StringUtils in the same package, and every caller should use it. Behaviour must not change: empty checks, toStr and isEqual should work exactly as they do now.

Today this teacher filter imports StringUtils2 and calls its isEmpty in three places. One guards the min/max salary comparison before Integer.parseInt. One checks the joined item string before the trailing comma is trimmed and the key is put into params. The last picks the defaults "0" and "99999" for minPrice and maxPrice. The helper is being renamed to StringUtils in the same package, so here the work is only swapping the import and the qualifier on those five calls. The salary parsing, the comma trimming and the defaults stay the same.

I am renaming the helper rather than keeping StringUtils2 alongside a new name or adding a forwarding alias. An alias would leave two names for one thing, and that is the confusion I want gone. The catch is the clash with com.blankj.utilcode.util.StringUtils, which some files already import. In BrowserUtils, the blankj import has to go and its single getString call has to be fully qualified. Otherwise the two StringUtils imports collide and the code won't compile. Every other file that imports either class needs the same check, including files I haven't opened yet. Grepping for StringUtils2 and for the blankj import covers this.

The renamed class has to keep every method callers rely on: isEmpty, toStr and isEqual, with the same semantics, for example how null and whitespace are treated. A test should pin down isEmpty for null, "" and a non-empty string. It should also check getOptionsMap here: with both salary fields empty, minPrice comes out "0" and maxPrice "99999". An empty item list should add no key. The project building with no StringUtils2 references left is the main proof the rename is complete.